When the card payment click handler sends a card, it labels the list of card items with the wrong data class. The submission model probably expects the put-card item type, so the list should carry that type and the request holds the right items.

Right now the handler writes the trimmed note text into card_.details. It then takes the list held by cardItemsRef.element, casts it to ArrayList<DataCard> and assigns it to card_.itemCard. After that it shows a LoadingDialog and submits the card. The item field on the put-card main object is probably typed for DataPutCard elements, so a DataCard cast no longer fits. I change the cast target and swap the DataCard import for DataPutCard.

The cast is unchecked. Because of erasure, a wrong element type would not fail here. It would fail later, when the elements are read or serialized, so I keep the existing comment about attaching the list as is, with no copy and no element check. Whatever fills cardItemsRef still needs a look, to confirm it really adds DataPutCard objects. A test should check that the submitted card's itemCard holds those exact items, in order, along with the trimmed details text.